The app share screen caches the server's apps reply for the whole process, even when the list is empty. After an empty reply, later visits keep showing the "no apps" notice and never ask the server again. Only a non-empty list should be kept for reuse.

Today the LOAD_APPSINFO_SUCCESS branch stores appsInfo in GloableParams.appsInfo as soon as isStatus() is true. That happens before the code checks whether the list is empty. The comment says initData reuses this cached value on the next visit to the screen. So an empty reply, perhaps from a moment when the server had nothing yet, gets stuck: the screen keeps hiding the list and showing tv_notification until the process dies.

I'll move the assignment into the non-empty branch, next to mAdapter.notifyDataSetChanged(). The empty branch still shows the notification but caches nothing, so the next initData downloads again. I could instead make initData check the cached list, but storing only useful data keeps that reader simple. A failed status still caches nothing, as before. A test should load an empty reply, reopen the screen, and check that a second request goes out. After a non-empty reply, the same reopen should reuse the cache and send no request.